The map page's once-a-second clock keeps running after the page is gone. Its background thread never stops, so it ticks for the life of the process and leaks work. The clock should stop when the map page is destroyed, and a test should prove it.

Today MapFragment starts a clockThread that loops forever. It sleeps 1000 ms and then posts a Message to the clock handler. An InterruptedException is only printed and the loop carries on, so nothing ever ends the thread. The fix is small. In onDestroy I interrupt the thread, and the catch breaks out of the loop. I tie this to onDestroy rather than onStop or onDestroyView because the thread is a single Thread field created with the fragment, and a Thread cannot be started again. Stopping it any earlier would leave a page that comes back with no clock. I also update the comment above the loop so it no longer says the thread runs forever.

For the test, I extend the existing clock-text test in MapPageTest. It gets the fragment through AppDevice.page, reads the private clockThread field by reflection, and removes the fragment with commitNow. It then joins the thread for up to 2000 ms and asserts the thread is no longer alive. Removing the fragment, rather than detaching it, is what triggers onDestroy.